The noise-reduction mode filter only accepts a ZaldaRioPresenter. It needs to work for any Zalda Rio control fragment, including screens that do not show noise-control tabs. It should still hide the modes that a given device cannot offer. That way the filtering stays the same across every control screen and is not tied to the tabbed preference screen.

Today NoiseReductionModeFilter holds a ZaldaRioPresenter as its controller and takes one in its constructor. In test it casts the item to WhitelistConfigDTO.NoiseReductionMode and copies the controller into a local. It then calls getClass() on it, which throws a NullPointerException when the controller is null, before using the NoiseReductionInfoDTO. ZaldaRioPresenter is becoming an abstract subclass of BaseZaldaRioFragment whose only extra member is getTabCount(). The filter should not need that tab-specific type, so I am widening the field, the constructor parameter and the local to BaseZaldaRioFragment. The other choice is to keep the narrow type and have every caller be a presenter. That would tie the filter to a tabbed screen for no reason, so I am not doing it.

Because ZaldaRioPresenter extends BaseZaldaRioFragment, existing callers that pass a presenter still compile. Whatever the rest of test calls on the controller must be declared on BaseZaldaRioFragment, which still needs a look. I am keeping the parameter name zaldaRioPresenter, even though it now reads a bit loosely. The null check keeps failing fast in the same way. A test should build the filter with a non-presenter BaseZaldaRioFragment and check that unsupported modes are rejected and supported ones kept. It should also check that a null controller still throws NullPointerException.